Our activities and adapters cast every findViewById result to its view type, for example (Button) findViewById(...). The casts only add noise, and lint reports them as redundant. Clean these up across the project, starting with the native ad screen, so that view lookups read plainly and the lint output is cleaner. Behaviour and layouts should stay exactly as they are.

In Native, the media view and image view taken from adView, the frame layout placeholder found inside onUnifiedNativeAdLoaded, and the refresh button, mute checkbox and status text view found in onCreate are all assigned through explicit casts. findViewById on both Activity and View is probably generic over its return type now, so the compiler infers the type from the variable or field it is assigned to, and the casts do nothing. The plan is to drop each cast and leave the declared types alone. That keeps the change mechanical. A bad id or a wrong declared type still fails at runtime with a ClassCastException, just as it does today. Null results also behave the same.

I am not touching the (UnifiedNativeAdView) cast on getLayoutInflater().inflate. inflate returns a plain View, not a generic type, so that cast is still needed. The same cleanup applies in User_Activity, Setting, Caller, Answer and the three RecyclerView holders, including fields such as timeSpinner and ringSpinner. I still need to check that the compile and target SDK levels and the support library support the generic signature. A build plus a quick launch of each screen is enough to check this; no new test is needed.